The chat message list adapter and its view holders are written against opaque names such as i0, i_2, d2, j0, h_2, g_2, x, m and n. It is hard to tell which message type maps to which row, or what each override is for. The binding classes still carry an old "Ddchat" prefix that no longer matches the layouts. The code should read in terms of the chat UI library's named message types, adapter, holder and helper calls, and use the current binding names. Behaviour must stay the same: the same rows, the same holders and no long-click handling.

Today the adapter extends i0 and uses i(position) to fetch an item. It picks a view type with a chain of is-checks where the first match wins. A d2 message becomes FILE or FILE_OTHER depending on com.sendbird.uikit.o.o_2.c(message). A j0 message becomes IMAGE or IMAGE_OTHER on the same check. An h_2 message becomes ADMIN and a g_2 message becomes TIMELINE, and anything else falls through to the base getItemViewType. onCreateViewHolder returns i_2 and inflates Ddchat-prefixed bindings. The override x(k_2<o_2>?) has an empty body, so the base long-click wiring never runs. None of these names say what they mean, which is why this needs work.

The fix is to express the same logic through the library's named API. The types map as follows: d2 is UserMessage, j0 is FileMessage, h_2 is AdminMessage and g_2 is TimelineMessage. The c check is MessageUtils.isMine, i is getItem and i_2 is MessageViewHolder. The empty x override is setOnItemLongClickListener taking an OnItemLongClickListener<BaseMessage>. Because our own class is also called MessageListAdapter, I write the superclass as com.sendbird.uikit.activities.adapter.MessageListAdapter in full rather than importing it. An import alias would work too, but the fully qualified name makes the clash obvious at the declaration.

I am not adding typealiases over the opaque names. That would leave two vocabularies in play and still hide which library method is being overridden. Using the named API directly also means the override keyword checks each signature. If setOnItemLongClickListener's parameter type did not match, the compiler would refuse it, instead of quietly letting the base listener run. I keep the odd parameter name messageList, since renaming it changes nothing.

The branch order has to stay as it is. The comment says the first matching branch wins, and UserMessage still maps to FILE and FILE_OTHER and uses the text holders rather than a file layout. FileMessage still goes to the image holders. Reordering the checks or "fixing" that mapping would change which rows render, which is not the goal. The else branch still defers to super, so UserMessage, FileMessage, AdminMessage and TimelineMessage stay the only types we claim. The KDoc above the class still speaks of d2 and j0, and it probably wants the readable names in a later pass.

Several other pieces change alongside this one. Every holder's m becomes bind(BaseChannel?, BaseMessage, MessageGroupType?) and n becomes getClickableView. The casts in the holders become AdminMessage, FileMessage and TimelineMessage. The accessor calls change too: r() is message, l() is channelUrl, s() is messageId and n() is customType. u.g becomes ViewUtils.drawThumbnail. stripCxDxPrefix is now reached through ChatMapper. The binding classes lose the Ddchat prefix, so the layout files are probably renamed to match and need checking. The remaining holders, MessageSelfViewHolder, MessageOtherViewHolder and ImageOtherViewHolder, need the same treatment.

A test should cover the mapping for each branch. A UserMessage that isMine reports as FILE and yields a MessageSelfViewHolder; otherwise it reports as FILE_OTHER and yields a MessageOtherViewHolder. A FileMessage splits into ImageSelfViewHolder and ImageOtherViewHolder the same way. An AdminMessage gives ADMIN and an AdminMessageViewHolder, and a TimelineMessage gives TIMELINE and a TimelineViewHolder. An unrelated message type returns whatever super.getItemViewType returns. A further test can check that setting a long-click listener on the adapter has no effect on the holders.